The admin VerifyUser search page and the SendEmail page echo request values back into their forms exactly as received, so angle brackets in a search name, an op value or a user id come out as live markup instead of text. VerifyUser also seems to keep the last searched name and prefill it on a later, unrelated request. Values should display as literal text, and each request should start with an empty search.

VerifyUser writes the nam and op parameters into input value attributes, and SendEmail writes the u parameter into its "The user did not provide email" form, both probably without any HTML escaping. The same work is under way for the index pages, VerifyClass and the lookup-table servlets, so I follow the pattern used there. Each value is escaped where it is written into the page, and the stored value is left as it is. That keeps the database and links untouched, and it means &, <, > and quotes all come out as entities inside value="...". The leftover name is probably held somewhere that outlives a single request, such as an instance field or the session. I need to find where it lives and scope it to the request, so a call without nam renders an empty value.

The tests log in as admin and request VerifyUser with op and nam both set to markup. They check that the page contains value="&lt;b&gt;x" and value="&lt;b&gt;", and that no raw <b> appears anywhere. A second request without nam must show name="nam" value="". For SendEmail with op=5, an unknown id like <b>x should still give the no-email message, with the id escaped in the value attribute.